In the part list screen, text typed into the search field before the list finishes loading is ignored: the list appears unfiltered even though the field shows a query. Users must retype to filter. The list should reflect the field's current query as soon as it appears.

Right now filterList only forwards the query to the adapter when recyclerView already has a BasePartAdapter. Otherwise the query is just logged. loadListView builds and attaches a new adapter but never looks at etQuery, so anything typed during the load is lost. The comment in filterList even says a new query is needed. Every later reload hits the same problem, because each new adapter starts unfiltered while the field still holds text.

The simplest fix is in loadListView. After setAdapter, I read etQuery's text, trim it, and if it isn't empty I call adapter.filterList on it before making the list visible. Reading the field directly is better than storing a pending query in filterList: the field is the source of truth, it covers every reload, and there's no extra state to clear. An empty or whitespace-only query skips filtering entirely. I'll also update the comment in filterList to say this. A test should type a query before the load completes and check the list shows filtered results once it loads.